On the battle detail screen, the play mark over the battle video is an image with no word beside it, so it is not clear what tapping it does. The same gap exists for other art-only controls across the app (Issue 18). The play control should carry a visible word. That word should appear and disappear together with the mark: hidden while the video is loading, and shown again once the video is ready to play.

In BattleDetailFragment, videoStartImageView is looked up from containerView and given a click listener that builds a TrainingLevelData from battleData. When the video starts loading, that image is set to GONE and progressBar is shown. In setOnPreparedListener the image becomes VISIBLE again and the progress bar is hidden. The layout probably now includes a word text view under the id bounce_fragment_battle_detail_video_start_word_text_view. That still needs checking in the XML. If the word view is left alone, it would stay visible on top of the spinner while the mark is hidden.

I'll keep a lateinit View reference to the word, look it up right beside the image, and copy the image's visibility at both toggle points. That follows what the other screens do, such as the motion recognition help word and the comment menu word. The instruction says a tap on a word should work its control. So I still need to confirm whether the word is clickable through the layout, for example by sitting inside the tappable area. Otherwise it needs the same click handling as the image. A test should check three things: the word is gone while the progress bar shows, the word is visible after preparation, and tapping the word starts the training flow.